The QR-code presenter's public methods are named as share actions, such as shareToQq, shareToWeibo and saveQrcode, and take a "filePath" argument. In fact each one just hands a display value to a view method like showToName or showAccount. Anyone calling them from the share screen can't tell what they do. The presenter's API should describe what it actually displays, with no change in behaviour.

Right now QrcodePresenterImpl implements a group of contract methods that only forward to the view. saveQrcode calls view.showAvatar, shareToQq calls showToName, shareToQzone calls showUserName, shareToWeibo calls showAccount, shareToWechat calls showDoodle, shareToFriends calls showTips, and shareToOther calls showDoodleTime. All of them take a parameter called filePath, yet the callers in SharePresenter3 pass user names, cover URLs, extraInfo, a doodle title and a localized string. The names and the data don't match, so that call site is hard to read. I'll rename each method in QrcodeContract.QrcodePresenter to the view method it forwards to. I'll also give each parameter a name for what it holds: avatarUrl, toName, name, account, doodleUrl, tips and time. I could add new methods and deprecate the old ones, but there is only one implementation and I know of one caller, so a straight rename is cleaner.

shareToMoments and shareToSystem keep their names. Their bodies fall outside this work, so I'll check them separately. SharePresenter3 has to switch to the new names, and I should search for any other callers of the old names. That includes the comments there that refer to shareToQzone and shareToQq. The branching in that caller stays the same, including the empty-userName path. A test should confirm that each renamed presenter method passes its argument through to the matching view method unchanged.